Several module provider methods carry names that don't match what they return. ForceUpdateConfig, for example, comes from a method called provideSessionRepository. This misleads anyone who searches for a type's provider, so the factories should call providers whose names match the type they supply.

Right now ForceUpdateConfigFactory.provideForceUpdateConfig calls instance.provideSessionRepository() on RepositoryModule and wraps the result in Preconditions.checkNotNull. The class doc even has to warn that the name differs from the type. The same mismatch runs through the other factories: EventBus comes from provideEventDispatcher, EventParser from provideEventJsonDecoder, DriverStateMachine from provideUtilityHelper, and so on. I want each module method renamed to match its type. I'd rather not just add comments, because the wrong names keep confusing anyone grepping for a provider.

The method here takes no dependencies, so the only change is the called name plus a shorter doc comment. The null check and its message stay as they are. The RepositoryModule method itself has to be renamed to provideForceUpdateConfig, and any other callers of provideSessionRepository still need a look. A test should check that the factory returns the module's instance and still throws NullPointerException when the module returns null.